The media and storage page reads its cache figures once, and each cleanup rereads them by itself. The page now also shows a readable total of cache usage. The screen's first load and the cleanup flow should refresh both figures the same way, so they never drift apart.

Today detailScreen keeps a nullable StorageSnapshot. It fills it from loadCacheStats in a LaunchedEffect and fills it again inside its local clean lambda after each run. The screen is moving to a CacheStorageState holder plus a separate usage string, and cleanup moves into CacheCleanupTask2. Several callers now need the same two-step refresh. I'd rather not copy it into each one, so I'm putting one suspend helper in AppUtils. It takes the app and both MutableStates, writes a fresh CacheStorageState from loadCacheStats, then writes the usage text from app.cacheStorage().usageSummary(). I mark it @JvmStatic because HostContinuation, a Java ContinuationImpl, drives it from Java.

Order matters a little. The snapshot is written first, so the page can stop returning early on a null snapshot even while usageSummary is still summing through MediaDurationUpdater. A test should check that after one call the snapshot is non-null and matches loadCacheStats, and that usageText equals the formatted byte total.